The guide and tooltip UI functions in this file call Compose APIs such as remember, LaunchedEffect and LocalView.current, but they are not marked as composable. As a result the file does not compile, and these guides cannot be shown from other composables. The home-page guide, the editor tour and the tooltip content should build and be callable from composable UI.

TooltipContent, HomeGuide and EditorTour are plain functions today, yet they use composition-only APIs. HomeGuide uses remember and LocalView.current, EditorTour uses remember and LocalContext.current, and TooltipContent builds a Column. The Compose compiler rejects those calls outside a composable context. So each of the three functions needs the Composable annotation, and the file needs to import it. Other callers probably already use these functions as composables, and once the annotation is in place they still need a look to confirm they call them from composable scope.

EditorTour has a second problem. It reads LocalContext.current inside the remember lambda, and that lambda is not composable, so the read fails even after the function is annotated. I'll read the context into a local during composition and use that local inside remember to look up HomeViewModel from the TelreVelApp scope. The remembered view model is still computed once, and the context comes from the same composition. It is worth checking the rest of the file for other CompositionLocal reads inside non-composable lambdas. The main check is that the module compiles. A UI test could also confirm that EditorTour and HomeGuide render inside a compose test rule without crashing.